Tests can't reliably find a row on a screen that is a page of tabs. Each tab has its own scrolling list, and the row may be off-screen or in a list other than the first. Tests need a way to find such a row, such as a commission row under 业绩贡献 or a property under 小区房源, so they can check or act on it.

Today the test base has listRow(root, text), which finds the row holding the text under a root. On a tabbed detail page there are several RecyclerViews under the screen, and some are hidden behind other tabs. A recycler only binds the rows near its scroll position, so a row that is further down has no view, and the lookup can't find its text. The commission row "盘源方 30%" and estate rows like "FY20240002" hit exactly this.

I'll add a helper to JobTestBase that walks allViews(root) and skips anything that is not a shown RecyclerView. For each list it steps scrollToPosition from 0 up to the adapter's item count, settling each time, until findText sees the text. Then it returns listRow on that list, so the match is scoped to the right list. If no list holds the text, it falls back to listRow(root, text), which keeps the existing failure behaviour. Checking isShown keeps hidden tabs from matching stale rows. Tests should pin down that the row is found after switching tabs, and that its inner_menu can be used.